The peanut orders list fragment still takes its event bus and its profit-visibility event from the ad SDK's package. The rest of the app already posts and listens on the app's own event bus. So the profit toggle on this screen is not wired to the same bus as other screens. The fragment should use the app's own bus and profit event, so that toggling profit visibility redraws every listening screen consistently.

Right now this fragment imports RxBus and ProfitSwitchEvent from com.bx.adsdk. registerPublishBtnEvent subscribes to that class, and the profit switch click handler posts a new instance after it flips PrefsManager's isProfitVisible flag and the switchProfitIv selection. The sibling files are moving their LoginEvent, LoginStateEvent and RxBus imports to com.jf.lkrj.common.events. If this fragment keeps the SDK's RxBus, it talks to a different singleton, and profit events posted elsewhere in the app probably never reach it, and the reverse. I point both imports at com.jf.lkrj.common.events: RxBus and ProfitToggleEvent. The subscription and the post both use the new event type, so the fragment stays symmetric, and its own post still triggers its own redraw, as the comment says. I leave the PeanutOrderListPresenter import alone because that is outside this task.

I still need to check that ProfitToggleEvent actually exists in that package with a no-arg constructor. Any other screen that posts or observes the old SDK event also needs to move, or toggles will be split across two buses. A test should toggle the switch and confirm that a subscriber on the app RxBus receives ProfitToggleEvent. It should also confirm that the fragment's adapter redraws when another screen posts that event.